The level-selection screen's setup code is noisier than it needs to be. It casts every findViewById result even though the cast adds nothing, and it keeps AdRequest locals that are used once and then discarded. I'd like it tidied to match a cleanup across the project, with the screen and its ads behaving exactly as they do now.

In onCreate, LevelActivity casts each findViewById result to ImageButton for easyButton, normalButton and hardButton, and casts the banner lookup to AdView. Both the banner load and requestNewInterstitial build an AdRequest into a local and pass it straight to loadAd. The casts are probably redundant because the generic findViewById can infer the target type from the assignment, as long as the compile SDK is recent enough to have it. I should confirm that before dropping them. The single-use locals only add lines.

I'll drop the casts and pass new AdRequest.Builder().build() inline. Each call still builds its own request, and the interstitial still loads from onCreate, so behavior stays the same. The banner comment saying it is independent of the buttons and the interstitial still holds. The same cleanup is going into GameOver, MainActivity and GameScene. There's nothing new to test, but a smoke check should confirm that the three buttons still respond and that both ads still request.